React Native screens have no way to put a local video file on screen. The native side already has a video mix-play texture view, but JS cannot create it, configure it, start or stop it, or receive its prepare/play/finish events.

RNCustomViewPackage's createViewManagers currently registers only the drag-zoom manager, RNCameraManager and RNALiCameraManager. A manager class for the player already exists in the rnview.play package. It creates a VideoMixPlayTextureView under the name RNTYKVideoPlayer and exposes commands such as setPushConfig, playConfig, play and stop. Nothing registers it, though, so the UIManager never learns the view type and JS cannot render it. The fix is to import RNVideoPlayerManager and add it to the manager list, passing reactContext the same way the other managers get it. I don't plan a second package, since this one already groups the custom views.

A test should create RNTYKVideoPlayer through a UIManagerModule and dispatch commands by both name and numeric string. It should check that a played file emits prepare, playContinue and playFinish events in order, and that a stopped file emits nothing more after prepare.